When a caller of the generic bottom sheet passes an array that is not made of Parcelable items, such as an array of String, in its sub-data, the value cannot be delivered to the nested screen. It is forced into a Parcelable array and fails. Non-Parcelable arrays should reach the destination intact, and Parcelable arrays should keep arriving as they do today.

Inside GenericBottomSheetDialog, the sub-data from arguments is copied into a fresh Bundle by switching on each value's type. The Array branch always casts to Array<Parcelable> and calls putParcelableArray. Because arrays keep their component type at runtime, the cast itself throws a ClassCastException for an Array<String>, so the failure shows up right there, before anything is put into the bundle. Either way a String array cannot be carried like this.

I'll keep the Parcelable path for arrays whose runtime component type is Parcelable, checked with isArrayOf<Parcelable>(). Every other array goes in with putSerializable, since Java arrays are Serializable on the JVM. A dedicated putStringArray branch would fix only strings, while the Serializable fallback also covers Int or other arrays. One limit: an Array<Any> that happens to hold Parcelables fails isArrayOf and ends up serialized, so its elements must be Serializable too. The receiving side probably needs a look, because it has to read these keys with getSerializable instead of a typed getter. I'll update the comment above the block to match. A test should check that a String array round-trips through the bundle as Serializable and that a Parcelable array still comes back from getParcelableArray.